The product category screen and the related gallery, product list and sign-in/sign-up screens have readability problems that make them harder to maintain. The horizontal list sets its orientation with a bare number. Some locals have names left over from other code, such as an adapter called as if it belonged to a profile screen and a dialog with a numbered name. The share text is built with a pointless trailing empty string. Some callback parameters and the share helper's text parameter are named for something they don't hold. The code should read clearly, and app behaviour must stay exactly the same.

In the category list fragment, the RecyclerView's LinearLayoutManager is built with the literal 0 for orientation, and a comment explains that 0 means horizontal. I want to pass LinearLayoutManager.HORIZONTAL instead, so the comment only has to cover the reverse-layout flag. The adapter is held in a local named profileAdapter, which looks copied from a profile screen. I'm renaming it productCategoryListAdapter, after its type. The confirmation dialog local alert11 becomes plain alert. Neither local escapes its method, so renaming is safe.

Both share paths in this fragment build the share text by appending the package name and then an empty string. The first is the image-load callback and the second is the path that already has an image. Dropping the empty-string concatenation leaves the resulting text identical. I'll keep the null checks on the bitmap and image as they are. I'll also keep the progress dialog being hidden whether or not anything was shared.

The same cleanup applies to the neighbouring classes. GalleryDetailFragment's shareData names its text parameter packageName, but it receives the whole share description, so I'm renaming it desc. I'll match the caller's placeHolder local to that name. I'll also drop the redundant fragmentActivity alias of mActivity. GalleryListFragment's field galleryData becomes galleryDataList, and @TargetApi(23) becomes Build.VERSION_CODES.M, which needs the Build import. The onError callbacks in the product list, sign-in and sign-up fragments receive text that is shown straight to the user, so naming the parameter errorCode is misleading and message fits better. A rename of an overriding method's parameter can't break the interface. I'll still check that no other callers rely on the old names in ways the compiler wouldn't catch, such as reflection. That is unlikely here.

None of this should change behaviour, so a test should pin down that nothing moved. The category list should still scroll horizontally in normal order. The shared text should still be the title, then " color lens by Triple R Lens ", then the Play Store URL ending in the package name, with nothing extra. A null shareable URI should still send text only. Error messages should still appear unchanged on the sign-in, sign-up and product list screens.